A stop request that arrives just after an investigation has finished, whether filed or failed, turns its board into "cancelled" and sends a misleading "Investigation stopped" notice. A finished job should keep its done or failed outcome, and a late stop should find nothing to cancel.

Right now the job stays in `running` until `invokeOnCompletion` fires. That means `board.done` or `board.failed` has already run, and the notifier has already been called, while the entry is still there. A stop in that gap finds the job and cancels it. The cancel can hit a suspension in `notifier.notify`, so the completion cause becomes a `CancellationException`. The handler then calls `board.cancelled` and overwrites the real outcome. The handler also treats every `CancellationException` cause as a stop, whoever removed the entry.

I'll remove the entry from `running` as the work ends, before `board.done` and before `board.failed`. The completion handler then only marks cancelled when its own `running.remove(jobId)` actually removed something. That removal tells it the body never reached an outcome, which covers a job cancelled before it began and one cancelled mid-work. Checking board state inside the handler would also work, but removal ownership is simpler and keeps the stop path unable to find finished jobs. The stop path probably needs a look too, to make sure it removes nothing itself, or the handler would skip the cancelled marking. Tests should cover three cases: a stop after work returns leaves the board done, a stop after a failure leaves it failed, and a stop before start or during work still yields cancelled.